When a file upload to the host fails, the upload dialog never closes. It happens when the opening header cannot be sent, when a chunk send fails partway, or when reading the file throws. The progress dialog stays on screen with no sign that anything went wrong. The host may also be left waiting on a half-sent file. Every upload should end with the listener told either "finished" or "cancelled", and a failed upload should be reported as a cancel. The dialog should then close as it does after a finish, and the host should be told to drop any partial transfer.

Today the upload thread sends a SendingFile header and only enters the transfer block if that send succeeds. If it fails, nothing happens, and no listener callback fires. Inside the block the loop sends chunks until every byte is sent or cancel is requested. One branch leaves the loop with a break, probably when a send fails. After the loop, only mCancelUploadingFlag decides between CancelSending plus onUploadCancel and onUploadFinish. So a loop that ends early on a failed send, with the flag unset, reports onUploadFinish even though finishLoaded is short of mFile.length(). The catch block only logs and calls stopSelf, which leaks the FileInputStream and leaves the listener silent. On top of that, the dialog's onUploadCancel is empty, so even a real cancel never closes it.

My fix treats "not everything was sent" as a cancel. The post-loop condition becomes mCancelUploadingFlag or finishLoaded differing from mFile.length(). That also sends CancelSending, so the host drops the partial file. I considered a separate failure callback, but the listener interface would grow and the dialog would do the same thing anyway, so a failure goes through onUploadCancel. The header-failure branch gets an else that calls onUploadCancel and stopSelf. The catch block closes the stream, which is now declared before the try so it is reachable there, and it also reports cancel. I don't send CancelSending from the catch, since the session is probably what failed. An empty file still gives finishLoaded equal to length, so it reports finish.

There are threading fixes as well. mCancelUploadingFlag is written by the binder or onDestroy and read by the upload thread, so it becomes volatile; otherwise the thread may never see the write. mOnUploadFileListener can be cleared by the dialog on the main thread between the null check and the call. So I read it once into a local before each use.

The dialog's onUploadCancel must dismiss mSendProgress, guarded by isAdded() because the callback can arrive after the fragment is detached. The callback comes from the upload thread, so I still need to check whether the dismiss needs to happen on the main thread. Tests should pin down four cases: a failed header send yields exactly one onUploadCancel; a mid-stream send failure yields CancelSending plus onUploadCancel and no onUploadFinish; an exception while reading closes the stream and reports cancel; and an empty file still reports finish.